The check-out post-dialog click listener has fallen out of step with the check-out confirmation layout and the view model it uses, so it no longer builds. It should compile again and keep working as before: it calls the property or opens chat, and it flips the email-folio switch.

Today the listener reaches the view model through `model.value`, reads `property` from it, and then either calls `callProperty` or reads `mCode`. In the other branch it casts the target to `FragmentCheckOutConfirmationBinding` and inverts `termsCheckBox`. The confirmation layout's ids now use the `fragcheckout…` naming. The sibling handlers already point at `fragcheckoutEmailFolioToggle`, `fragcheckoutEmailedit` and `fragcheckoutconfirmationFapiaoToggle`. So `termsCheckBox` no longer exists. The model is probably now held directly rather than behind a lazy wrapper, and its phone call is named `callPropertyPhone`.

I will point the listener at the model itself, use `callPropertyPhone`, and flip `fragcheckoutEmailFolioToggle` instead. The branch logic stays the same: call when chat is unavailable or no property is loaded, otherwise start `PreConversationActivity` with an empty code as fallback. The comment naming `termsCheckBox` goes stale and should be updated too. A test should pin down that a null property triggers the call even when chat is available, and that the other action inverts the toggle's checked state.